The guide show details screen no longer builds. Its composables were split into several files, but the controller and those pieces no longer agree on visibility, names, parameters or callback types. Some parts are still written as classes that act as composable functions, not as plain composables. I want the screen to compile again and to look and behave exactly as before: the scrolling header image, the expandable description, the conflict drop-down on the record button and the airing title row with its Live or New badge.

The controller still calls GuideShowDetailsContent with only the show data and the list items. The extracted version now takes the enclosing BoxWithConstraintsScope as its first parameter. It also uses the argument names localDensity, imageHeight, showTitle, backgroundImageUri and animatedImageHeight, while the controller's helpers calculateShowContentImageAnimatedHeight and ShowContentImage are private. So I make those two internal, which lets the file-level extension reach them, and I pass `this` from the Box lambda as the scope. The title line gets the same treatment: AiringRowTitleLineContent becomes an internal extension on the controller that takes the ConstraintLayoutScope explicitly, so the call inside ConstraintLayout passes `this`. The informative content body inside AnimatedVisibility probably needs its scope passed the same way. Its new signature still needs checking against the call.

I could keep the class-based ConflictDropDownContent that implements a composable ColumnScope function type, and keep AiringRowTitleLineConstraintLayout2 with its manual helpersHashCode bookkeeping and reset. But plain @Composable extension functions are the normal Compose form, and they drop that bookkeeping entirely. The drop-down content only ever calls onAiringScheduleChangeRequested(false). So AiringRecButtonConflictDropDown's parameter narrows from (Boolean?) to (Boolean), which matches the extracted content. Callers passing a lambda that takes a nullable value still need a look. The expandable description's slot is named content, not header, so that call site follows.

A test should check that the image height still shrinks with the scroll offset while the first item is visible and drops to 0 dp after that. It should check that choosing "don't record" sends false and closes the menu, and that a not-yet-loaded airing only closes it. It should also check that Live wins over New when both qualifiers are present.